In the camp location's flag animation setup, the eight frame drawables are held in local variables named smk1 through smk8. The name suggests smoke, but they are flag frames loaded from the camp_flag_anim resources. It looks like the code was copied from a smoke animation and never renamed. Anyone reading or editing this block could think it handles smoke, or mix it up with a real smoke animation. The locals should have names that say they hold flag frames. Behaviour must stay exactly the same: same frames, same order, same timing, same bounds.

In Camp, the flag animation is a looping AnimationDrawable with setOneShot(false). It loads eight drawables, R.drawable.camp_flag_anim1 through camp_flag_anim8, through resMngr.getDrawable and stores them in locals called smk1 to smk8. Each one is added as a frame with a duration of 324. The bounds are then set from scale, and the animation is registered through super.addLocationAnimation(flagAnimation, 2). The only problem is the naming. "smk" almost certainly means smoke, and it misleads a reader because every resource here is a flag frame. The block was probably copied from a smoke animation elsewhere.

I'll rename the locals to flag1 through flag8. That matches the flagAnimation variable and the camp_flag_anim resource names, so the whole block reads consistently. I also considered folding the loading and addFrame calls into a loop over a resource id array. That would remove the repetition, but it changes the structure more than a naming fix needs. It's also probably out of step with how the other animation blocks in this class are written, so I'll keep the explicit form.

These names are local to this block. Nothing outside it refers to them, so no other code has to change. I do need to make sure each addFrame call uses the renamed variable with the same index, so the frame order stays 1 through 8. The duration of 324, the bounds expressions and the layer argument 2 must not change. No runtime behaviour changes, so a new test adds little. The best check is that the project compiles, and that any existing test or manual check of the camp's flag animation still shows eight frames in the same order with the same durations.